The Datadog tracking helpers for paired readers, payment events, offline payment events, pairing states, forgetting a reader and discovery start are declared public. They become part of the SDK's public surface even though only our own plugin and session classes call them. They should be visible only inside the module, so integrators cannot call or rely on our telemetry plumbing. Every internal caller should use these helpers in one consistent receiver style, and the events sent to Datadog must stay the same.

Today each tracking helper is a public top-level extension: `PairedReaders.trackDatadogAction`, `PaymentEvent.trackDatadogAction`, `OfflinePaymentEvent.trackDatadogAction`, `PairingState.trackDatadogAction`, `PairedReader.trackDatadogForgetAction` and `Set<ConnectionType>.trackDatadogDiscoveryStartedAction`. All of them take a `DatadogUtil` and forward an action name, plus attributes for all but `OfflinePaymentEvent.trackDatadogAction`. The callers are internal classes (`CardReaderHeadlessPlugin`, `ReaderSettingsPairingSession`, `CardReaderHeadlessPaymentSession`), so nothing outside the module needs these helpers. `DatadogUtil` is probably internal too, which would make a public signature that exposes it invalid, or at least misleading. Marking the six helpers `internal` fixes the visibility without changing their bodies. `PairingState.toDatadogActionName` has no modifier and stays public as it is. I'm leaving it alone here, though it may deserve the same treatment later.

The call sites currently pass the receiver as the first argument, for example `trackDatadogForgetAction(reader, datadogUtil)` and `trackDatadogAction(event, datadogUtil)`. I'll switch them to receiver form so they clearly resolve to these extensions. I still need to check whether positional variants exist elsewhere. If they do, they should be removed rather than kept as duplicates. The payment session already calls `readerFinalizationFailureReason` and `toPublicFailureReason` in the same positional style, so I'll move those to receiver calls at the same time. The pairing session also needs its `deviceToPair` field accesses brought into line with the discovered-reader properties (`model`, `color`, `code`, `rssi`, `isSignalConnected`).

Behaviour must not change. An empty `readers` list still sends nothing. Otherwise only the first reader's attributes go out under "PairedReaders.Updated". Discovery start joins the connection type names with "," under "DiscoverySession.Started", and forgetting a reader sends "ReaderSettings.Forget". Module tests can still reach internal declarations. They should use a fake `DatadogUtil` to check these action names and attributes, including the empty-list case and a multi-reader case where only the first reader's attributes appear.